When the splash shows its app-open ad, the progress bar is cancelled, and closing the ad jumps straight to the next screen. That skips whatever the progress's normal completion does. The progress should instead hold still while the ad is up, then continue and finish as usual once the ad closes.

Today, when the app-open ad loads (or is already loaded when the task runs), `onLoaded` removes the splash's end listener from the animator and cancels it. The ad's close callback then calls `OpenActivity.navigateNext(activity)` directly. So the ad path and the no-ad path reach the next screen by different routes, and the ad path drops the animator's end listener entirely. I would rather keep a single exit. So I pause the animator before showing the ad and resume it in the close callback. The listener stays attached, and when the progress completes it navigates exactly as it would without an ad. I also need to update the class comment to describe this.

Pausing is better than cancelling and restarting, because the bar keeps the value it had when the ad appeared. A test should pin three things. First, no ad appears before about two seconds. Second, the progress value stays fixed while the ad is on screen and increases after it closes. Third, the next screen is TransitionActivity. A failed load should still let the splash go on without showing an ad.